When TableActivity stops before its connection to RtdService has been established, it never unbinds, so the binding outlives the activity and can keep the service alive and leak the connection. The activity should always release any binding it started, whether or not the connection has arrived yet.

In onStart the activity calls bindService with BIND_AUTO_CREATE, but mBound only turns true later, in onServiceConnected, as the existing comment notes. onStop unbinds only when mBound is true. If the activity is started and stopped quickly, before the connection callback fires, the unbind is skipped even though a bind request is outstanding. That request then stays registered, keeping the service created and holding the ServiceConnection. mBound answers whether the service is usable, which is a different question from whether we owe an unbind.

I'll keep a separate private flag recording the return value of bindService, unbind whenever that flag is set, and clear it right away. Reusing mBound would blur "connected" with "requested". If bindService returns false, no unbind is attempted. mBound and mService are then not reset either. A test should stop the activity before onServiceConnected runs and check that unbindService is called. It should also check that when bindService fails, onStop does not call unbindService.